Deleting a card that has additional (linked) cards leaves data behind. The linked cards themselves are removed, but their own invoices, the items and payments on those invoices, and their drafts stay in the database and point at card ids that no longer exist. This orphaned data can keep turning up in totals and lists and break later lookups. When a user confirms deleting a card, everything that belongs to it and to its linked cards should go. The confirmation message and the refreshed card list should still appear afterwards, as they do now.

Right now the confirm listener first queries Cartao for rows whose idCartaoTitular matches the card being deleted. For each linked card it deletes the FaturaItem rows whose cartaoId is the linked card's id, then deletes the linked card's row. After that it handles the main card: for each Fatura with its cartaoId it deletes the FaturaItem and Pagamento rows by faturaId and then the Fatura itself. It then deletes the Rascunho rows with its idCartao and, last, the card row. The main card gets full cleanup. A linked card gets only its items cleared.

So the cause is clear. A linked card can have its own Fatura rows, and each of those can have items and payments, plus Rascunho rows keyed by idCartao. None of these is touched before the linked card's row is deleted. I'll give each linked card the same treatment the main card gets, inside the existing loop and before its Cartao delete. That means querying Fatura by the linked card's cartaoId and, for each invoice, deleting its FaturaItem and Pagamento rows by faturaId and then the invoice. After that come the Rascunho rows for that card id. Moving the whole thing into a shared helper or recursing through the listener would be neater, but it would restructure a method whose order of deletes already works for the main card. Relying on foreign-key cascades would need a schema change. Keeping the work inline keeps the change small and easy to review.

For the new invoice loop I'll use a plain while over moveToNext instead of the count check plus do/while the rest of the method uses. On a fresh cursor, moveToNext lands on the first row, and on an empty cursor it simply returns false. That covers the common case of a linked card with no invoices and needs no extra guard. The cursor is closed right after the loop, like the others.

While I'm in here I'll switch every call to the selection-args helper, whose current name is unclear, to AppUtils.selectionArgs. The same goes for the message helper, which becomes AppUtils.showMessage, and for the listeners that are being moved onto AppUtils at the same time. selectionArgs has to accept a single int here and two values elsewhere, so I need to confirm its signature covers both. The final refresh becomes cartaoFragment.runAsync(cartaoFragment). I still need to check that the fragment exposes that method and that it reloads the list the way refresh did.

There are some behaviours I'm not changing. The deletes still run one at a time with no transaction, and exceptions are only printed. A failure partway through leaves the earlier deletions in place, and the message and refresh still run. Deleting a linked card's invoice by faturaId removes every item on that invoice, whatever its cartaoId. That matches how the main card's invoices are already handled. A card with no linked cards goes through the outer count check and is handled exactly as before.

A test should create a main card with one linked card. The linked card needs an invoice, an item and a payment on that invoice, and a draft. The test deletes the main card and then asserts that no Cartao, Fatura, FaturaItem, Pagamento or Rascunho row still refers to either card id. A second case should use a linked card with no invoices or drafts and check that deletion still completes. A third should cover a card with no linked cards and confirm that its own invoices, payments, drafts and row are removed as before.